The home screen tests stop at the tabs and the search box. Several flows a shopper uses every day have no coverage. One is tapping a home banner: the first banner should lead to Fruits & Vegetables and the second to the "Breakfast" collection. The others are on the guest's account menu: opening Notifications to see the shop's promotions, and sending a product suggestion, which should be thanked. Any of these could break without a test failing. The home tests need coverage for each flow, checked by where navigation lands and what the screen then shows.

HomeTabsTest starts HostActivity as a returning user would open it, through a private start() helper. It drives the home, categories and search tabs using the shared AppTests helpers: settle(), tap() and texts(). The last current case types into the search box, fires IME_ACTION_SEARCH and expects "No products found". The banners at the top of home are never touched, and neither is the account menu. That gap is the need I'm filling, not a bug. The products tests are being extended in the same spirit, with filter and paging cases.

The banners sit in a ViewPager, so I can't reach them with tap() by text. The cleanest way is to find the ViewPager in the decor view and click its children. My plan is a small recursive find(view, type) that returns the first view of a class, which is enough here because home probably has only one pager. I'm keeping it private to this test rather than adding it to AppTests. The products test grows a similar finder with an index, so a shared helper may make sense later, but not yet. One edge case: ViewPager children are in layout order, and only the pages it has created exist as children. Index 0 and 1 should both be present with the default offscreen limit, but if the pager's adapter changes, this test is the first place to look.

For the banners, I click child 0 and expect the current destination to be R.id.productsFragment. The screen should show "Fruits & Vegetables" and "Bananas", which matches the category data the products test already relies on. Then I pop the back stack and find the pager again, because the view may be re-created after the fragment returns. I click child 1 and expect R.id.productCollectionFragment with "Orange Juice" on screen. Checking the destination id as well as the text tells "navigated wrongly" apart from "navigated but loaded nothing".

For the account menu, I select R.id.accountFragment through binding.bottomNavigationView.setSelectedItemId and settle. Then I tap "Notifications" and assert R.id.notificationFragment plus "Welcome offer" from the guest's promotions. This relies on tap() settling after the click. I'm inferring that from the other tests, which read texts right after tapping, but I should confirm it in AppTests.

The suggestion flow taps "Suggest a product" and fills etProductName and etProductSize through findViewById. It then taps "Submit" and expects "Thank you, we have your suggestion." I fill both fields because the form probably needs them before it submits. Filling them is the happy path, and I'm not testing validation here.

The new imports are assertEquals, View, ViewGroup and androidx ViewPager. The class comment should now mention the guest's account menu, the notification inbox and a product suggestion. The tests should pin down three things: each banner's navigation target and its loaded content, the inbox showing its promotion, and the confirmation text after a suggestion. Some failure messages should include the full texts list so a mismatch can be diagnosed.